When ads are copied into an ad set, each copy's name should begin with the target ad set's name followed by " - ". Currently it begins with a different name, so copies are hard to identify in the account. The copy flow should also keep working alongside the project's renamed loading-dialog and adapter calls.

Today the copy click listener disables the positive button and opens a LoadingDialog through show4(). It collects the ads from adAdapter.getSelectedItems() and, for each ad, builds a request body with adset_id and status_option. The rename prefix comes from fragment.adName + " - ". The prefix comes from the wrong field. Copies go into fragment.adSetId, so they should be prefixed with fragment.adSetName. If adSetName is ever unset, the prefix probably becomes "null - ", so I still need to check where the fragment fills it in.

Elsewhere the loading dialog is opened with show(), as DeleteConfirmListener now does, and the adapter's selection is read through getSelectedAds(), as AdCampaignLauncher now does. I'll switch this listener to the same calls rather than keep separate names. Apart from the prefix, the request body keeps the same fields. A test should copy two selected ads and check that each rename prefix is the ad set name followed by " - ". It should also check that only the selected ads are copied.